Across the Django site-discovery code, one kind of callback goes by several names: `resolve`, `moduleLocator`, `moduleNameResolver`. Other names don't fit what they hold either, such as `roots` for a file list and `ns`/`prefix` swapped in meaning. In every case the callback just returns a file's source text. The names should say so consistently, so readers don't mistake these callbacks for path resolution when tracing how sites are found.

`DjangoSiteFinder.findSites` takes a `(String) -> String?` named `resolve`. Its body wraps it as `{ resolve("$prefix$it") }`, which prepends the project prefix and hands the result to `DjangoProjectLoader.discoverProject` as `readFile` and to `SettingsParser`. So the callback returns file contents, but `resolve` reads like path resolution. The comment about the loader seeing project-relative paths while the callback gets workspace-relative ones has the same problem, because it names the callback `resolve`. I want to rename the parameter to `readFile`, to match the loader's own parameter name.

This is a pure rename with no behaviour change. Inside the lambda, `readFile` now refers to the outer parameter. It is not a self-reference, because the lambda is an argument to `discoverProject` and the named argument `readFile =` is only a label, not a local binding. Kotlin resolves this fine. Callers that pass the argument by name as `resolve =` must be updated, and I still need to search for them. The same pass renames related names in the URLconf reader, settings-apps parser and project loader. Existing tests should pass unchanged, and a compile is the real check.